The angle dialog keeps the text typed into editText1 in a local variable named welke01. That name says nothing about what it holds, and it sits awkwardly next to the existing welke field that selects "Hoek 1" and the other angles. The variable should get a name that plainly means "the user's input", the same one the side dialog uses. The aim is readability only. Validation and calculations must behave exactly as they do now.

In CustomDialogClass2 the click handler reads editText1 into the local string welke01. It uses that string to refuse empty text and the exact text "0", each with its own toast. Otherwise it parses the string into getalinvoer inside a try/catch. Later it parses the string a second time into getal, which the branches on welke such as "Hoek 1" then use. The name welke01 is unclear, and it is easy to confuse with welke, which means something entirely different. I am renaming it to invoer, the Dutch word for "input". The matching handler in CustomDialogClass gets the same rename so both dialogs read alike.

This is a pure rename of a local variable. Every use is inside one method: the declaration, the two equals checks, and both parseDouble calls. I do not need to touch any field, resource, or string ID. I am not restructuring the flow either. The goedkeuring flag, the else-if that keeps empty text away from parseDouble, and the second parse all stay as they are, so behaviour is unchanged. There are no tests to update. A check should confirm that empty text, "0", and a non-numeric entry still show their toasts and keep the dialog open, and that a valid angle still gets calculated.